The chat message holders, including the intimate-guide card, look up their views through findViewById and then cast each result explicitly to the declared type. The cast repeats the property's type on every line and adds noise, and the compiler probably warns about it. The lookups should read cleanly, with the declared property type alone fixing what is returned. Behaviour must stay the same: every view keeps its current ID and type.

In ChatIntimateGuideHolder, each view property calls findViewById with an R.id value and then casts with "as ImageView", "as TextView" or "as SVGAImageView". That covers the avatars, names, sex icons, click label, CP background and the two SVGA views. Each property already declares its type, so the cast only matters if findViewById returns a plain View. The other holders doing the same cleanup, ChatLeftAudioCallHolder and ChatIntimateSuccessHolder, suggest the base holder's findViewById is probably generic, or about to become generic, with the type inferred at the call site. I still need to check that the ChatEmptyHolder / ChatLeftHolder hierarchy really exposes a generic findViewById. If it does not, dropping the cast will not compile.

I am dropping the cast rather than adding an explicit type argument, because the declared property types already give the compiler enough to infer it. A wrong view type still fails with a ClassCastException when the property is initialized. That happens at construction, as it does now, so failure behaviour does not change. The IDs and the non-null declarations stay exactly as they are. There is nothing new to test. A simple check is that the holders still build and bind in a chat list, and that the SVGA views still resolve to SVGAImageView.